The lock screen sets up Google ads through calls whose names are unclear (c.g.a.a.a_2.A, c.g.a.a.a_2.P, c.j.b.b.a.p, a callback type c.j.b.b.a.x.c_2). It is hard to tell what they do or to keep them working as the ads library changes. The lock screen, and every other screen with the same pattern, should start the Google Mobile Ads SDK and register test devices through the SDK's documented public API, with no change in behaviour.

In onCreate the activity calls c.g.a.a.a_2.A(this, …) with an anonymous c.j.b.b.a.x.c_2 whose a(…) callback is empty. It then builds a test-device list and passes it to c.g.a.a.a_2.P(new c.j.b.b.a.p(-1, -1, null, testDeviceIds)). These are probably SDK initialisation and the global request configuration, reached through names nobody can read. I plan to use MobileAds.initialize with an OnInitializationCompleteListener, leaving onInitializationComplete empty as the callback is now. I also plan MobileAds.setRequestConfiguration with a RequestConfiguration built from setTestDeviceIds. I rely on the -1, -1 and null arguments probably matching the builder's unspecified defaults. That still needs a check rather than being taken as given.

The null guard around deviceIds stays, so the list can still be empty. This file uses fully qualified names, so I only need the four imports. The same pattern is in MainActivity, ExitDialog, ApplicationSettings, HiddenPhotoDisplay, SplashScreen and PhotoDisplay, and they should all change together. A test should confirm that the request configuration holds exactly the supplied test IDs and that initialisation is still called before the banner container is set up.